Video auto-play during a fling only reacts correctly when the list is flung downward. When flinging upward, the scroll delta is negative, so fast upward flings are never treated as fast. Auto-play should toggle by fling speed in both directions.

In onScrolled, when playOnSettle is off, thresholdEnabled is on, and scrollState is 2 (settling), the listener compares the raw dy against flingThreshold. If dy is above the threshold and autoPlayActive is false, it sets autoPlayActive to true. If dy is below the threshold and autoPlayActive is true, it sets it back to false. An upward scroll gives a negative dy, which is probably always below a positive threshold. So an upward fling of any speed counts as slow and falls into the second branch. The comparison is meant to be about speed, not direction, so I should compare the magnitude of dy.

The smallest fix is to wrap dy in Math.abs in both comparisons, keeping the float cast. That keeps the two branches symmetric. A value exactly equal to flingThreshold still changes nothing, as before. Zero deltas behave as they do now. I would also check whether any horizontal handling using dx has the same problem, though this listener probably scrolls only vertically.

A test should send equal-sized positive and negative dy values while settling and assert that autoPlayActive ends up the same for both. It should also cover values just above and just below the threshold in each direction.